The fifth main tab (position 4) still opens the old wallet/pay screen, the wowpayfragment. That feature is being replaced by a health section, so tapping that tab should now show the health screen. Users should no longer reach the retired pay page from the main menu.

Right now the tab-switching code in this main menu class builds a fragment from the selected position. In case 4 it creates a new wowpayfragment, and that class is imported from the app's root package. The need is a product one: position 4 should host the health feature. Any leftover reference to the pay fragment here would keep the old screen reachable from that tab.

I'm changing the import and the case 4 construction to a Health_fragment class in the same root package, which probably comes in alongside this change. That is simpler than adding a new tab position. The other cases stay as they are. I still need to check that the tab's label and icon match the new screen. I also need to check whether anything else still references wowpayfragment, since that decides whether it can be deleted. A test should confirm that selecting position 4 attaches a Health_fragment instance.